When the multi-type recycler adapter is built without a type delegate, every item is treated as view type 0. This breaks lists such as the dealer image picker, where images, videos, uploading entries and files need different item layouts. Items should be able to report their own type so each one gets the right layout.

Right now DefaultRecyclerMultiAdapter inherits getDefItemViewType from BaseDelegateMultiAdapter. That path only works when a multi-type delegate has been set. Callers like DealerAddImage never set one, so they can't tell onCreateDefViewHolder, which forwards viewType to inter.initItemViewBinding, which layout they want. I'm overriding getDefItemViewType. When getMultiTypeDelegate() is non-null I keep the existing behaviour untouched. Otherwise I take itemType from the item if it is a MultiItemEntity, and fall back to 0 if it isn't. I prefer this to making every caller write a delegate, because the type already lives in the data.

MediaBean has to implement MultiItemEntity, returning mediaType as its itemType, so media items carry their own type. A test should cover three cases: a delegate still wins when present, MediaBean items with no delegate map to their mediaType, and plain items give 0.